Toast and network/device helpers are scattered across several near-duplicate utility classes, each with differently named methods: show, showTip, showToastText, NetworkUtils2, and others. Callers should go through one consistent set of helpers, so the duplicated utilities can be retired and behaviour stays uniform.

In AppUpdater, the storage-permission denial and the forced-update download tip both call ToastUtils.show with a string resource. The network-type check calls NetworkUtils2.getNetworkType, and the code shows the download confirm dialog when the result equals 2. Other classes reach the same ends through ToastUtil, showTip, showToastText, DensityUtils, ScreenUtils and CommonUtils.dpToPx. I want every caller on ToastUtils.showToast. I am moving getNetworkType onto CommonUtils, which is already where isNetworkConnected and the screen-size helpers are called from, and dp conversion onto DeviceUtils. That way the old classes can go.

The risk is behavioural. CommonUtils.getNetworkType has to return the same codes as NetworkUtils2, or the value 2 will no longer mean what the confirm-dialog branch expects. I still need to check that. showToast needs overloads for both resource ids and strings. For the int-argument call sites, such as showToast(60) elsewhere, I should check that they resolve the way the old showTip did. A test should pin down the network-type mapping and the toast text for both resource and literal inputs.